The spreadBy mapping in ThemeMarshaller holds its result in a local named `internalTypel`. That name looks like a typo and says nothing about what the variable holds. It should get a name that describes the mapped service value, so the method reads clearly. Mapping behaviour must not change.

Right now the method returns null for a null input. Otherwise it switches on `spreadBy`, assigns `SpreadBy.COLOR`, `SIZE` or `NONE` to a local named `internalTypel`, and returns that local. Any other constant falls to the default branch, which throws a `MappingRuntimeException` with an empty message. The name suggests an internal type, but the local actually holds the service-side `SpreadBy` that the marshaller returns. The trailing "l" looks like a stray keystroke. I'll call it `serviceSpreadBy` so the name matches its role.

This is a rename only. The null guard, the three case mappings, the break statements and the default that throws all stay as they are. The same kind of naming cleanup is being done in the other marshallers and utilities, so I'm keeping this one to a rename and not restructuring the switch, for example by returning directly from each case. No callers are affected because the variable is local. The existing tests should still pass: each of COLOR, SIZE and NONE maps to its service counterpart, and a null input returns null.